The zoomInLeft animation in this View extension starts the view at the wrong horizontal position. How far off-screen it starts depends on the parent's width and the view's left edge. It should enter from the left the same way zoomOutLeft exits, starting with its right edge at the parent's left edge.

zoomInLeft casts the parent to ViewGroup. It then computes startX as the parent's width minus the view's left, and animates translationX from -startX to 0. With a parent width of 1080 and a left of 200, the view starts 880 pixels to the left. That distance has nothing to do with where the view's right edge sits, so the start point is off whenever the parent width and the view's position don't happen to line up. The existing comment already says this differs from zoomOutLeft, which uses the view's right edge. I'll use the view's right as the offset so both animations agree. Negating right puts the view's right edge exactly at the parent's left edge.

The parent cast can stay for now. It still throws if there's no ViewGroup parent, and I need to check whether anything else in the function still uses viewGroup. A test should check that with right = 500 the first translationX value is -500, whatever the parent's width.